When a background sticker filter is restored from its saved JSON parameters, its brightness is lost: the filter keeps whatever field value it already had. Brightness now sets how opaque the photo is over the background, so it needs to survive a save-and-load round trip.

Today onSetParams walks the params map and reads back only path, pathEffect, scale_w, scale_h, angle, x, y and reverseBlend. Color, alpha, brightness and blend_two_images stay as they were, and the comment above the loop says so. That gap used to be harmless, but the background sticker renderer now uses the filter's brightness as the photo's opacity. It clamps the value to 0 to 1 and scales it to a paint alpha. A restored filter therefore draws with the wrong opacity. The fix is one more name check in the same loop, matching the style of the others, with brightness parsed as a float. I also update the comment so brightness joins the list of names that are read back, while color, alpha and blend_two_images stay on the list of names that are not.

On edge cases: Float.parseFloat throws on null or non-numeric text, unlike the lenient Boolean.parseBoolean used for reverseBlend. It probably needs a look whether the params written out for this filter always carry a numeric brightness. Out-of-range values are not checked here, because the renderer clamps them. A test should check three things: a filter whose brightness is set to a fractional value comes back with that same value after a JSON round trip, the other restored fields stay correct, and color and alpha still do not round-trip.